Some miles transfer requests (order status, confirmation SMS, transfer rules) can hand a null to the reactive chain when the request or parsing fails. That either breaks the stream or makes subscribers deal with a null that nothing else in this class produces. On failure, these calls should emit an empty, default response object, as the parse fallbacks already do. Separately, none of the parse helpers release the HTTP response body after reading it, so connections can leak over time. Every response body should be released once it has been parsed, whether parsing succeeds or fails.

Three observables in this class end with `onErrorReturn(throwable -> null)`: the order status chain that maps through `toOrderStatusResponse`, the SMS chain that maps through `toSmsResponse`, and the rules chain that maps through `toRulesResponse`. With the RxJava version this project probably uses, returning null from `onErrorReturn` is not allowed. The operator throws a NullPointerException downstream, so subscribers get a confusing error instead of a value. Even where null would get through, callers would need null checks that only these three calls demand.

The fix for those three is to emit a default-constructed object of the right type: `AFLMilesTransferOrderStatusResponse`, `AFLConfirmationSmsStatus` and `AFLMilesTransferRules`. This matches what `toOrderStatusResponse` already returns from its own catch block, so a request failure and a parse failure look the same to a subscriber. I could build error-coded objects like the `-1` / "Generic error" form that `toProcessNonPaidResponse` uses, but these three types are built with no-arg constructors here, and I don't want to invent error fields for them. I still need to check that each of these classes has a usable no-arg constructor. I also need to look at callers that currently test for null, because with this change they will receive an empty object and must treat it as "no data".

The second problem is the parse helpers. Each one calls `response.body().charStream()`, hands it to a fresh `Gson`, and returns, and none of them closes the body. With okhttp, an unclosed `ResponseBody` holds the underlying connection and stream. Over many transfers that can use up the connection pool or trigger leak warnings. Nothing here closes the `Response` afterwards either.

I'll turn each helper's `try` into a try-with-resources on `okhttp3.ResponseBody body = response.body()`. That keeps the close next to the read and covers the success path and the exception path without a `finally` block in every method. It applies to all nine helpers, from `toRulesResponse` through `toFeesResponse`. The bodies can keep calling `response.body().charStream()`, since that returns the same instance that gets closed. Gson reads the stream fully before the method returns, so closing it afterwards is fine.

There are a few edge cases. If `response.body()` is null, try-with-resources skips the close on a null resource. The null then causes a NullPointerException at `charStream()`, which the existing catch turns into the fallback, as the comment in `toSmsResponse` describes. If parsing throws, the body is closed before the catch block runs. None of the catch blocks touch the body, so that order is harmless. `toClientResponse` copies the HTTP status from the response after parsing. The status comes from the `Response`, not the body, so it should still be readable after the body is closed, but I'll confirm that line doesn't read the body again.

Tests should cover both behaviours. For each of the three observables, forcing the request to fail should emit exactly one non-null default instance and complete, with no error. For the parse helpers, a mocked or real `ResponseBody` should be closed after a successful parse and after malformed JSON. A response with a null body should still produce each helper's fallback object rather than throwing.